The XML adapter uses one shared parsed document, and several request handlers (sending call-related information, setting properties, and the handlers that read value and callback-data lists) each open their own synchronized block. In it they parse the request or check it, then read the shared document. The same pattern is copied in four places. That makes it easy for a future edit to read the document outside the lock or forget the lock entirely. I want the locking kept exactly as it is, written once. Each handler should just ask for what it needs.

Today `sendCri` and `setProperties` each declare `valid` and `doc`, and inside `synchronized (this)` they call `isValidRequest(request, data)` and copy the `document` field. Afterward they branch on the boolean and read node lists from the copied `doc`. Two other handlers do the same in a different form. One reads "value" elements and the other reads "cb_data" elements. Each calls `createDocument(data)` and then `document.getElementsByTagName(...)` inside its own lock. What matters is that parsing into `document` and reading `document` happen under one hold of the monitor. Otherwise another thread could replace `document` between the two steps. The duplication is what puts that at risk.

I'll add two private synchronized helpers next to the existing `getElementsByTagName(String name)`. One is an overload taking `data` and the tag name. It parses with `createDocument` and returns the matching node list. It declares `IOException` and `SAXException`; probably `createDocument` throws those, and I need to check that and the existing imports. The other takes the request id and data and returns the `document` when `isValidRequest` passes, else null. That lets callers replace the boolean-plus-document pair with one null check. I'm declaring `throws Exception` on it, since I'm not yet sure what `isValidRequest` throws. Both call sites already sit inside `try` blocks, so that should be fine. I could make `isValidRequest` return the document itself, but it likely has other callers and possibly overrides, so a wrapper is less invasive.

Behaviour has to stay the same. After the lock is released, callers still walk a `Document` reference they captured under the lock, exactly as now. The node lists come from that same document, not from a later one. Returning null on an invalid request matches the old `valid == false` path. Overloading `getElementsByTagName` means I have to keep the argument order right: data first, then the tag name.

A test should call `sendCri` and `setProperties` with valid and invalid requests and confirm the replies don't change. It should also run the "value" and "cb_data" handlers from several threads with different payloads and check that each reply reflects its own data.